Two gaps in the Happies end-to-end tests. The anonymous global-gallery test never touches the editor: it writes a blue JPEG itself and opens the send screen directly, so the real Create, editor, Save and Use path is not exercised. The template send test stops at the send. Once a happy is sent, the hub it returns to should still work: opening another template's details should show its picture, even though the earlier details screen is still open behind it. Both tests should follow what a user actually does, and neither should leave state that changes later tests.

The gallery test builds a 300×300 bitmap, compresses it into the cache directory and starts SendMyHappyActivity with an imagePath and a contactJSONArray made by JsonParser. That copies what the editor's Use is supposed to hand over, but a test built this way still passes if the editor hands over something different. CreateHappyTest already walks the Create tab, the camera roll, the crop and the text step. I want to run that same walk from this test's hub, type "Hi", press Save, press Use in the dialog and take the activity that opens next. That requires the other test to expose versions of its pick-and-crop and editor steps that take a hub or a text step, not only versions that sign up a new user. Since the send screen is then opened empty, Bea has to be chosen in the contact picker.

The contact-picker sequence already exists inline in the template send test: tap "+", open the picker, tick the row whose texts contain the name, press done, pass the result back to the sender and idle. I am moving it into a shared step that takes the name so both tests can use it. In the same way, the wait until the hub's fragment frame has content currently sits inside user(). I am pulling it out so it can be run on any hub, including the one a send opens.

For the template test, I no longer want to only read the next started intent. I want to start the hub that the send opens, check that it is a CentralActivity with from_sent set, and then use a second template from it. This is where a real bug appears. The first template's details screen stays open behind the new hub, because CLEAR_TASK alone does not clear it, so it and the new details screen both ask for the same happy URL. SquareRelativeLayout calls loadImage, which identifies its target by URL, so the loader cancels one of the two loads and that screen stays blank. The fix belongs in the view: give each load its own NonViewAware target sized to the screen, so two loads of one URL are independent. Waiting in the test or closing the old screen would only hide the problem.

The second useTemplate call exposes an edge case. The details screen asks for storage permission only the first time, so an unconditional grant of the requested permissions fails on the second pass. I will grant only when a permission was actually requested.

Shared state is the other concern. When a hub is opened by a send, it sets CentralActivity's static isFromSent, and after that every later Happies tab opens on Sent. This would break other tests, for example the chart test, which taps the Happies tab. The @After method already resets EventBus's default instance, so I will also set isFromSent back to false there and update its comment. addToContacts becomes package-visible because the settings chart test now puts Bea in the address book so that it can check names. The now-unused imports of Bitmap, Color, FileOutputStream and JsonParser go away.

The tests should establish the following. Use in the editor opens SendMyHappyActivity. Choosing Bea and switching on global shows the anonymous option. A send from a template opens a CentralActivity with from_sent, and the backend records the happy. From that hub, the next template's details load their picture within the wait.